When the news server returns status 0 but leaves out the data block, the general news list crashes with a null pointer instead of treating the response as empty. The list should handle such responses gracefully, as the other section fragments should too.

In GeneralFragment, both response handlers stop the refresh spinner, parse the JSON into NewsContentData with Gson, and, when getStatus() is 0, call message.getData().getList() directly. If the payload has status 0 but no data object, getData() is null and the handler throws before updateView is reached. The fix is to check getData() for null before asking for the list, in both handlers, so a missing data block falls through exactly like a null list. I keep the existing inner list null and size checks as they are. This does not cover a null message from an empty body. That case probably needs its own look.

The same unguarded pattern appears in HeritageFragment, EvolutionFragment, CulturalInheritance, ApproachFragment, HistoricalImprintFragment and RecordFragment. In RecordFragment's inverted check, the guard has to become an "or" so the empty footer still shows. A test should feed status 0 with no data and expect no crash, plus the same result as a null list.